Connection IDs in the connection server come from the socket's hash code. Those values are not guaranteed to be unique, so two live connections could end up with the same ID in connectionIds. Each accepted connection should get an ID that is distinct and predictable.

Right now, when a connection is allowed, ConnectionServer builds its ID as the string form of socket.hashCode(). That ID is what createConnection receives, and it is probably what connectionIds tracks. A hash code is not an identity guarantee, so two sockets can collide. The numbers also carry no meaning and do not follow the order in which connections arrived. I plan to add a private int counter on the server and pre-increment it for each accepted connection. IDs then start at "1" and go up. I considered a random or UUID-based ID, but a counter is simpler, readable in logs, and unique for the life of the server instance.

Edge cases: the counter is only bumped inside the allow branch, so rejected connections do not use up an ID. If accepting can happen on more than one thread, the increment is not atomic, and I still need to check how accept is called. An int wraps after a very large number of connections, which seems acceptable. Anything that parses or relies on the old hash-based format should probably be checked. A test should accept several connections and assert that their IDs are sequential and distinct.